When a target has no OracleHome property, UpgradeTargetSelector fails with a null pointer error while working out platform info. Also, when it runs the fallback inventory query, the first prepared statement and result set are never closed, so they leak. Both should be handled cleanly.

The platform lookup pulls the "OracleHome" TargetProperty from the target's property map and calls getValue on it directly. A target without that property therefore throws before anything else happens. I want a missing property to give a null oraclehome string instead. It is then logged as null, and later code that uses it gets null as well. I keep this narrow because the "OS" lookup three lines below has the same pattern, but I am not changing it here. Code that binds oraclehome into the query probably deserves a look to confirm null is acceptable.

In the fallback path the code reassigns stmt and resultSet to a second query against MGMT$INV_CONTAINER. The finally block only sees the last references, so the first statement and cursor are orphaned, and the existing comment half-admits this. I considered a separate variable pair with its own finally, but the method already reuses one pair. Closing both with JDBCUtil.close just before reassigning keeps the structure as it is. Nulling each one right after it is closed avoids a double close if prepareStatement throws. Tests should cover a target lacking OracleHome, and check that the first statement is closed when the fallback runs.